The game-list activity has leftover variable names with numeric suffixes, like category1, list1, item11 and bundle2. They make the code look as if more than one of each exists, and the name tells the reader nothing. Two places need this: the method that builds the competition list for the filter popup, and the "enter competition" click handler. Please tidy the names so they read plainly. Behaviour must not change at all: the same popup data, the same item selected, and the same navigation extras.

In the method that fills dictListGmae, the code builds one SkuCategory with an empty name. It loops over beanList, making a SkuItem for each entry. The item's id is set to the competition name and its title to the competition id. The item is marked selected when the bean id equals strGameId, then added to the category. The locals are called category1, list1 and item11, yet only one of each ever exists. In the click handler for tv_goto_competition, a Bundle named bundle2 carries strType "2", an empty strCptOverIs and strEntrance false. It is passed to selectGameActivity with request code 77. No bundle1 sits in that case.

The fix is only a rename: category, items, item and bundle. I will not touch the odd id/title pairing. The comment says code reading the selection back depends on it, so swapping the two would break that reader. I will also leave dictListGmae alone even though it is misspelled. It is a field and probably used elsewhere in the class, so renaming it is a wider change than this one. Before I name the switch-case local bundle, I need to check it does not shadow or clash with another bundle declared in the same switch scope. Java gives all cases one shared block, so a duplicate name in another case would not compile.

Nothing else in the file should need to change. A test, if one exists, should check that the popup data still has one category, that each item's id is the competition name and its title is the competition id, and that the current game is the one selected. It should also check that the navigation extras and request code 77 stay the same.